The error consumer for the models view model refers to its live data through the unclear type `e.o.q` and calls `i(...)` on it. That makes its purpose hard to read. It should use the standard lifecycle live-data type and its named setter, like the related view models and fragments.

Today ModelsErrorConsumer.accept casts its argument to Throwable and then ignores it. It takes viewModel.models, typed as `q<List<Bill>>`, and calls `i` with a fresh empty ArrayList, so the models field always gets a non-null empty list on error. The type `q` and its methods `i` and `d` are unclear names. Judging from how the other consumers, view models and fragments use them, they are the lifecycle MutableLiveData with setValue and getValue.

I am switching the import to androidx.lifecycle.MutableLiveData and calling setValue. Behavior should stay the same: an empty, non-null list is still published. I'm not adding a postValue variant, because that would change the threading. This only compiles if ModelsViewModel.models is declared as MutableLiveData at the same time. Probably every other `e.o.q` user needs to move too, so I still need to check those. A test should pin down that an error leaves models holding an empty, non-null list.